The CustomDialog call sites pick a dialog variant with a bare integer (1 for the call-customer-service prompt, 4 for the mute confirmation). The numbers say nothing about which dialog appears and are easy to mistype. Call sites should name the variant they want so readers and reviewers can tell the intent.

In this fragment, callTel builds `CustomDialog(1) { ... }`. The confirm callback dismisses the dialog and fires an ACTION_DIAL intent for "tel:400-000-0000". ChangePhoneSecondFragment passes the same literal 1, and VolumeActivity passes 4 for its mute confirmation. The int probably picks a layout or text branch inside CustomDialog. Nothing at a call site shows what 1 or 4 means, and a wrong number would still compile and quietly show the wrong dialog.

I'm referring to the named top-level constants in com.lanvanix.ebike.widget: SHOW_CODE here and in ChangePhoneSecondFragment, SHOW_VOLUME in VolumeActivity. I'm not switching to an enum or sealed type, because that would change CustomDialog's constructor and every caller. Named constants keep the Int signature and leave behaviour unchanged, as long as SHOW_CODE equals 1 and SHOW_VOLUME equals 4. That is the thing to confirm in the widget package before relying on it. Any other CustomDialog callers still passing literals are worth a look too. A simple test should assert those constant values, so the dial dialog still appears and its callback still opens the dialer.